The wrong-question and favourites review screen misbehaves whenever the network fails or the user swipes while a request is pending. If an early request fails, the questions never appear. If a favourite toggle fails, the favourite button stays disabled for good. If the user moves to another page before a favourite or unfavourite response arrives, the result is applied to the wrong question, and the wrong page can be removed from the list. When a wrong-question removal cannot be sent at all, nothing happens and the user gets no feedback. Each of these cases should recover, or fail with a clear message.

Right now the callback near the top of the activity has an empty onError. When that request fails, nothing after it runs, so the list is never filled in. The success path probably goes on to load the questions. The simplest recovery is to call loadQuestions() from onError as well, so a failed preliminary call does not block the main content. I should check that loadQuestions() does not depend on anything that only the success branch sets up.

In the remove path, the delete request to EduDelWrongReview is only sent when its guard holds, and there is no else branch. The user taps remove and sees nothing. I will add an else that shows the existing mian_remove_wrong_error string with BUG.showToast and then calls finish(). Closing the screen is reasonable here, because the state needed to perform the removal is missing and staying on the page would only invite more dead taps.

On the zuo_collectionView click, the button is disabled before the request so it cannot be pressed twice, but onError only shows the failure message. The comment even admits the button stays disabled after an error. I will re-enable collectionView in onError and update the comment to say it is disabled until the response or the error comes back.

The deeper bug is the index. Both favourite callbacks read currentIndex when the response arrives, and by then the user may have swiped. So setCollectionState lands on whichever question is showing at that moment. The existing comment in the unfavourite path states this outright. I will capture currentIndex into a final local when the request is sent and use that local in the callbacks. I considered blocking page changes while a request is in flight, but capturing the index is smaller and keeps the UI responsive. removeCurrent(false) works on currentIndex internally, so I cannot just pass it a different index. In the state == 0 branch, I will set currentIndex to the captured index right before calling it, so the page that was actually unfavourited is the one removed. One edge case still needs a look: an earlier removal could have shifted the list in between, and the index must still be in range.

Tests should cover four things. A failing preliminary request must still load questions. A failing favourite toggle must leave the button enabled again. A swipe between sending a favourite or unfavourite request and getting its response must update and remove the original question, not the visible one. The remove path with its guard unmet must show the error toast and close the activity.